Across the list activities, the code that handles item clicks and title searches is padded with casts and conversions that do nothing. Examples are casting list entries back to HashMap<String, String> and calling toString() on values that are already strings, and there is a stray double semicolon. The clutter is noise and hides the real logic. It should be cleaned up with no change in behaviour.

In this activity, `arraylist` and `searchResults` are typed as lists of `HashMap<String, String>`, so `get(position)` already returns that map type. Casting it again before assigning to `resultp` does nothing. The same goes for `get("title")`: it returns a String, so calling `toString()` on it to build `playerName`, and again inside the filter chain, only adds noise. The other activities (am2, firepro, MainActivity, Activity4thgen, Gfx5xx, amd7xxx) carry the same patterns, and am2 also has a doubled semicolon. I'm applying one consistent cleanup everywhere rather than fixing only this file.

The behaviour has to stay exactly the same. One subtle case is a missing "title" key. Today the chained `toString()` throws a NullPointerException at that point. Afterwards it throws a little later, at `playerName.length()`. So the outcome is the same, and I'm deliberately not adding null handling here. The whitespace-stripping, case-insensitive `contains` match and the `textLength` check stay as they are. A test should confirm that a query like "nzx t" still matches "NZXT H510". It should also confirm that clicks on both the filtered and the unfiltered listener pass the right map to gridview.